On the first start, the first start's gifts dialog opens over the main menu while the new promotion is showing. Today the promotion overlay waits behind that dialog and comes back once it is closed, so the player gets a second popup right after the gifts. The gifts dialog should take the promotion's place for good. The main menu should then be in the normal main-menu status, and the promotion should not return.

The update handler that PromotionScene registers on the engine currently treats any other child scene on the menu as a pause. While a dialog is on top, it resets mSkipped and sets mState to MAINMENU. Once the menu has no child scene, it puts PromotionScene back as the child. Every frame that the promotion is the child and not skipped, it also forces mState to PROMOTION. That is why the promotion reappears after the gifts, and why the status keeps snapping back to PROMOTION. I am folding the "scene is no longer the menu" case and the "menu's child is no longer this promotion" case into one exit. The handler unregisters itself and drops the status to MAINMENU only if mState is still PROMOTION, so a status set elsewhere in the meantime is not overwritten. The per-frame PROMOTION assignment goes away. Whoever shows the promotion presumably sets PROMOTION once, but that still needs a look. The skip path stays as it is: it unregisters and calls setStatus(MAINMENU).

The class comment needs rewriting to describe the dialog replacing the promotion. Tests that expect the promotion over the main menu now need a start that is not the first one, so CommonConst.IS_FIRST_PLAY_GAME is cleared after game.start(). A test should pin down two things. On a first start, the gifts dialog leaves the activity in MAINMENU, and the promotion does not come back after the dialog closes. On later starts, the promotion still shows, and its tap still opens the store page.